At start-up the application checks whether the running Java VM is new enough. On modern VMs (17 and later) this check misjudges the version, probably because it compares version text instead of numbers, so "17" ranks below "9". The check should compare versions numerically, in both the old "1.8.0" style and the newer "9" style.

The VM check in ApplicationContext takes a required version and says whether the running VM meets it. Text ordering breaks once the major version has two digits, because "17" sorts before "9". That is probably why the check misjudges current VMs. I want to parse both strings into numeric parts and compare them part by part. The old scheme needs care: a leading "1." means the real feature number is the second part, so "1.8.0" is 8. I read the running VM's version from Runtime.version() rather than from a property string, so only the required side needs parsing. Trailing parts such as "-ea" or build suffixes should probably be ignored rather than fail the parse.

To test it directly, I make the check a static isSufficientVMVersion(String) on ApplicationContext, and the start-up path calls it. The test should pin down three cases on this VM. A "1.8.0" requirement is met. A bare "9" requirement is met, which is exactly where text ordering fails. A requirement one feature release above the running VM is rejected, so the check cannot simply always say yes.